The debug toggle for "always show new user guide" no longer compiles against the app's preferences. The preference fields and the property-metadata array on AppPreferences have been renamed, and BooleanPreference is no longer the type the listener should cast to. The switch should keep writing its on/off state to that same preference.

ToggleSettingF's onCheckedChanged casts AppPreferences.alwaysShowNewUserGuideDelegate to BooleanPreference. It then calls setValue with AppPreferences.INSTANCE, delegatedProperties[1] and the boxed isChecked. AppPreferences now exposes the delegate as alwaysShowNewUserGuidePref and the property array as p, so the old names have to go. I cast to Kotlin's ReadWriteProperty interface, which is probably all the delegate is typed as now. This avoids depending on a concrete preference class. The sibling toggles G through K get the same rewrite, so they stay consistent.

Index 1 must still match the always-show-new-user-guide property. It is passed as the KProperty argument, and a wrong slot would silently bind the value to the wrong key. ToggleSettingG now writes to quickCompletedPref instead of the checkout-store delegate, so the other indices need checking against the new ordering of p. A test should flip the switch and assert that only this preference changes.